The lazily built curve domain parameters in the curve tables and registries are still produced as the older domain-parameter type, while the code that consumes them probably expects the other parameter type. Every lazy curve entry should yield that expected type, with the same curve, base point, order and cofactor, still built only on first use.

Today `LazyValue` stores a `DomainParameters` in its `value` field, declares `computeValue()` to return one, and `getValue()` caches it under synchronization. A null result is not cached and is computed again on the next call. Each anonymous factory in `CurveTables` parses q, a and b from the string table, builds the curve and base point, runs `CurvePointValidator.validate(g.getOrder())`, and returns `new DomainParameters(params, g, n, h, null)`. `CurveRegistry3` follows the same pattern with `CurvePoint2` points. The mismatch sits in the return type that the shared holder fixes, so every subclass is tied to the old type.

I could convert at each call site, or make `LazyValue` generic. However, the holder is used for exactly one kind of value, and the smallest coherent fix is to retype the holder. That means the field, `computeValue()` and `getValue()`. Then each override in `CurveTables`, `CurveRegistry3` and the other registries has to follow, because Java will not compile an override whose return type is not a subtype of the overridden method's return type. The constructor arguments stay in the same order: params, g, n, h, null. I still need to confirm that the target type's constructor accepts exactly these arguments. Validation and the lazy timing stay unchanged. Callers of `getValue()` also need checking, since they will receive the new type. A test should confirm several things for each entry: it returns the expected type with unchanged curve and point values, it computes only once, and parsing happens only when `computeValue` runs.